In the product images list, each item ignores the layout_* attributes set on the root of item_layout_product_image, such as its width, height and margins, so the images don't size or space as the layout file specifies. Items should lay out exactly as that layout defines.

Right now onCreateViewHolder in ProductImagesAdapter inflates item_layout_product_image with a null root. With no parent, LayoutInflater has no ViewGroup to produce LayoutParams from. So the root's layout_width, layout_height and margins are dropped, and the RecyclerView's layout manager probably falls back to default params. The comment above the call even says this. The fix is to pass the RecyclerView parent as the root with attachToRoot false. That way the inflater builds proper RecyclerView LayoutParams from the XML attributes but leaves attaching to the RecyclerView, which must do it itself. Attaching (true) is not an option, since RecyclerView rejects children added that way.

The productImage lookup through ViewBindings.findChildViewById, and the exception thrown when the view is missing, stay as they are. I'll reword the comment to match the new behaviour. A test should inflate a view holder against a RecyclerView and check that the item's layoutParams carry the width, height and margins declared in the layout.